Register events sent through the Toutiao reporting helper are always marked as successful, whatever outcome the caller passes in. Failed registrations are therefore counted as successes in the analytics. The caller's actual result should be reported, as purchase reporting already does.

At present `setRegister` logs the way type and then calls `GameReportHelper.onEventRegister(WAYTYPE, true)`. It hard-codes success and ignores its `result` argument, and a comment states this outright. `setPurchase`, right below, forwards its `result` unchanged, and its comment describes it as "unlike setRegister". The cause is simply the literal `true`. The fix is to pass `result` straight through to the helper. I won't add any mapping or default, so both methods behave the same way, and the early-return guard above stays as it is.

Once that's done, the comment on `setRegister` is wrong and goes. The purchase comment has to say "like setRegister" instead of "unlike". Callers that may have been passing `false` while counting on success being recorded probably need a look. A test should check that `onEventRegister` receives whatever boolean `setRegister` is given, with `false` being the case that matters.